The generated-style binding class for the main practice list row does not line up with the data-binding library it extends. Its overrides use single-letter names (a, d, e, f) that do not match the ViewDataBinding methods, and the id references are written as R$id. This probably keeps the class from compiling, and it leaves it unreadable. I want the class to override the library's real methods under their proper names and to refer to resources through normal R.id access, so the row binding builds and behaves like every other binding. Sibling binding classes need the same fix.

Right now the class extends ViewDataBinding but declares a(int, Object), d(), e(), a(int, Object, int) and a(), all marked @Override. It calls f() from e() and super.f() from the puInfo setter. It tags the root with R$id.dataBinding, imported from androidx.databinding.library. These names are unclear and do not match the library's abstract methods, so the @Override annotations probably fail. The R$id reference should also fail to resolve, because source code reaches the nested id class through R.id. Judging by the bodies, the intent is clear. The constructor sets dirtyFlags to 0x2 and asks for a rebind. The two-argument a accepts only variable id 15. d reports whether any flags are set. The three-argument a always returns false because there are no observable fields. The no-argument a snapshots and clears the flags under the lock and then binds.

I'll map each method by its signature and body rather than by its letter. The overloads of a matter most. The two-argument form becomes setVariable, the three-argument form becomes onFieldChange, and the no-argument form becomes executeBindings. d becomes hasPendingBindings, e becomes invalidateAll, and f becomes requestRebind, including the super.requestRebind() call in the setter. I'll also fix the doc comment that says e() resets the flags, so it names invalidateAll(). This file only needs the library's dataBinding id, so importing androidx.databinding.library.R and writing R.id.dataBinding is enough here. The sibling classes use the common module's R for their view ids and fully qualify the library R instead. I'm renaming without restructuring, so the flag bits, the locking, and the ClassCastException behaviour on a wrong type all stay as they are.

The other row bindings have the same pattern and need the same treatment: the medical image title, PU commentary and refresh-check-all rows, plus any others. Callers elsewhere that invoke the old letter names probably need a look too.

A test should construct the binding and check three things: hasPendingBindings() is true before any pass, the root view's dataBinding tag returns this instance, and setVariable(15, a CKPUInfo) returns true while any other id returns false. After executeBindings() runs, hasPendingBindings() should be false.